Several fields are reused for data unrelated to their names. Cinema.cityCode holds the can_sell_minutes value, and LocationInfo.cityCode, regionCode and provinceName hold the bound mobile, the session id and the update URL. Each field should be named for what it actually stores, so readers aren't misled and nobody writes a real city or region code into them.

Right now CinemaShowRequest writes the cinema's "can_sell_minutes" string into cinema.cityCode. Later, while building each show's tickets, it reads that value back with StringUtils.toInt into tickets.canSellMinutes. The comment has to explain the mismatch, and anyone who treats cityCode as a city code would corrupt the sell window. I'm renaming the Cinema field to canSellMinutes, with a doc comment for what it holds. I'm keeping it a String so the parse-at-use behaviour stays the same, including StringUtils.toInt's handling of odd values.

The same misuse runs through LocationInfo. cityCode carries the bound mobile and regionCode carries the session id, and several call sites read those back: seat map, recharge result, order confirmation, user info. provinceName carries the update URL in AppInitRequest and CheckUpdateRequest. All of these are being renamed together. Every remaining reference to the old names still needs a search, or the build breaks. Tests should pin down that can_sell_minutes reaches tickets.canSellMinutes as an int and that session_id still reaches the SESSION_ID pref.